Purchase updates from the billing client reach subscribers as an untyped value: the raw purchases list, or null. Screens that listen cannot easily tell a completed purchase from a cancel or error, and have to dig the product id and purchase token out of the list themselves. Subscribers should instead get a clear success-or-failure result that carries the receipt whenever a purchase came through.

Today `purchaseChannel` is a `MutableSharedFlow<Any?>` with `extraBufferCapacity = 10`. The `BillingClient` listener ignores the `BillingResult` and calls `tryEmit(purchases)`, so collectors receive a nullable list typed as `Any?`. The doc comment already admits the flaw: a cancel or error cannot be told apart from success by that value alone. Every collector probably casts and unpacks the list on its own. I'd rather do that once, at the source. So I'm typing the flow as `SubscriptionPurchase` and mapping in the listener. The first purchase becomes a successful result with a `SubscriptionReceipt` built from its first sku and its `purchaseToken`. A null or empty list becomes a failed result with no receipt. Passing `BillingResult` through as well would mean a wider change to every subscriber, so for now the `BillingResult` stays dropped, and the doc comment says so.

Edge cases. Only the first purchase of a multi-item update is forwarded. `skus.first()` throws if a purchase has no skus, so I should check that this never happens for our products. The drop-on-full `tryEmit` behaviour does not change.

Collectors of `purchaseChannel` still need a look, because anything that casts to a list will break. Tests should cover three inputs: null, an empty list, and one purchase with its sku and token.